The bike fee breakdown screen, opened from the settlement screen after a coupon is chosen, does not take that coupon off. Its discount and amount-to-pay should match what settlement shows (for example, a 2.00元 coupon leaving 1.00元 due), so riders aren't shown conflicting totals.

initData reads orderId and bikeId from the intent and then calls showOrderDetail straight away. initView runs after initData, and that is where the coupon is read and orderBikeTvCoupon gets couponAmount plus couponTip. So showOrderDetail fills the discount and pay-amount fields before the coupon values exist, and the breakdown ignores the chosen coupon. The doc comment on initData also has the order wrong: it says initView's coupon label can be overwritten there.

I'll leave initData to read the ids only, and call showOrderDetail at the end of initView, after the coupon is read. Reordering the base class's lifecycle calls would affect every activity, which is too broad. The case where couponPay is 0 should still let showOrderDetail overwrite the coupon label, now that it runs later. Both comments need correcting. In the coupon test, after choosing a 2.00元 coupon and opening the breakdown, order_bike_yhmoney should read "2.0元" and order_bike_payMoney "1.00元".